The timetable list adapter calls library methods through short, unclear names such as c0.a_2.d, holder.l(), view.u1() and .W(). These are unreadable and may not resolve against the real androidx and Material APIs. The code should use the proper public API names so it stays readable and keeps compiling.

In TimeTableListAdapter the color bar is tinted through c0.a_2.d(context, colorId), deleteEntry gets its position from holder.l(), the undo action scrolls with view.u1(position), and the snackbar builder ends in .W(). From how they are used, these are the color lookup, the adapter position, the RecyclerView scroll and the snackbar show. I map each one to its public equivalent: ContextCompat.getColor (fully qualified, so the imports stay as they are), getAdapterPosition, scrollToPosition and show. I keep behavior the same rather than switching to getBindingAdapterPosition. That would change semantics for the section adapter.

The same cleanup belongs in the sibling files: TimetableAdapter's click handler, the action bar title and home-up calls, fragment transactions and popBackStack, and WeekPagerAdapter, which should extend FragmentStatePagerAdapter with getCount, getItem and notifyDataSetChanged. Some imports also move to the app.timetable2 package. A test should check that deleting a row removes the right entry and that undo restores it and scrolls to its index.